The upload path asks NetUtils for its multipart "policy" field through a helper named buildCacheParams. That name suggests cache settings, not an upload policy, so anyone reading UploadTask or its class comment is misled about what the field contains. The helper and its callers should carry a name that says it builds the upload policy, with no change in behaviour.

Today UploadTask.run builds the remote save key with StorageUtil.getMediaPath and sets an expiration 600 seconds past the current time. It then calls NetUtils.buildCacheParams(saveKey, expiration, BUCKET, null) and writes the result as the "policy" form-data part before the file part. The class comment names the same helper. The trouble is only the name: the method checks the key ("miss param saveKey") and produces the upload policy, and has nothing to do with caching. I am giving it a descriptive name rather than adding a wrapper, because two names for one method would keep the confusion alive. The same pass also tidies a few local and parameter names elsewhere.

Once NetUtils.buildUploadPolicy exists, the call here and the doc comment must switch to it. The arguments and the ResponseException behaviour stay the same. Other callers of the old name probably exist and still need a project-wide search, or the build breaks. A test should check that the policy string stays the same for a fixed key, expiration and bucket, and that an empty key still throws.